Several local names in the GetInfo class say the wrong thing. In the cache-save path, the variable holding the previous update time is called `_syncTime`. The JSON check `isValidFormat` takes a parameter called `spnJson`, though it validates any info JSON. The filter loops over the ad info detail list call each `AdInfoDetail` simply `i`. These names slow reviewers down and invite mistakes in code that mutates weights and restores caches. I want the names to describe what they hold, with no change in behaviour. Nearby classes need the same tidy-up.

The save path in GetInfo reads two things before it writes the new cache. It calls `FileUtil.getGetInfoUpdateTime(appId)` into `_syncTime` and loads the old file contents into `_oldStr`. It then saves the new update time and the new JSON string. If anything throws, the catch block writes both old values back and sets `isSaved` to false. The logic is sound, but `_syncTime` suggests a sync timestamp, not the prior update time being kept for rollback. Next to `_oldStr`, the obvious name is `_oldUpdateTime`, which makes the pair read as "the old state we put back".

`isValidFormat` checks that the input is non-empty. It parses it with `JSONObject`, looks for a "result" key, and compares it to "ok". Nothing in it is specific to whatever "spn" was meant to mean, so the parameter becomes `json`. This is the one rename that can reach outside the function body. A Kotlin caller that passes the argument by name, as `spnJson = ...`, would stop compiling. I still need to search the project for named-argument calls before I settle on this. Positional callers are unaffected.

The filter blocks all share one shape. They build a new `MutableList<AdInfoDetail>`, loop over `adInfoDetailArray`, and keep entries that pass a test. The tests are: the key does not start with "7"; the key passes `isGoogleFamiliesAllowedKey`; the key is not in the excluded child-directed set; or the key is present in `weightMap`. The loop variable is `i` in every case, which reads like an index even though it is a whole `AdInfoDetail`. That matters most in the weight-map block, which mutates the element. It writes `currentWeight["ja"] = weightMap[...] ?: 0` and assigns `i.weight`, which looks like indexing rather than changing an object's field. Naming it `detail` makes that mutation obvious. I am keeping the loops exactly as they are, not turning them into `filter` calls. Those rewrites would change how each `try` block is laid out, and would mix a behavioural-risk change into what should be a pure rename.

The main edge case is shadowing. I have to confirm that no outer variable named `detail` is in scope in any of these functions, so the new loop variable doesn't hide one and change what a later reference binds to. The `when` block in the child-application filter uses `continue` inside branches. That is unaffected, but I'll re-read it to be sure every `i` in it is replaced and no leftover reference fails to compile. The same goes for the `!!` use on `response.adInfoDetailArray` after the loop, which I leave alone.

The same tidy-up belongs in the neighbouring classes so the vocabulary matches. In AdfurikunPlayedPoint, the cached value is a whole request object, not just an event body, and `network_key` should be camelCase. In AdInfo, the keys of a detail's weight map are region codes, not network keys, and the weighted selector and its entities deserve real names. In AppOpenAdWorker, the `adId` parameter is really an app id, since it is stored into `mAppId`. Each of these has the same named-argument concern for parameters, which I'll check.

No test should need new expectations, because behaviour must be identical. The existing coverage should still pass: `isValidFormat` returning false for empty input and true for `{"result":"ok"}`; each filter keeping and dropping the right network keys; the weight filter leaving kept entries with a single "ja" weight, 0 when the map holds null; and a failed save restoring both the old update time and the old file contents with `isSaved` false. If that last path has no test, it is worth adding one now, since it is the code whose names are changing.